Switching Home's bottom tabs in the Robolectric job tests is copy-pasted across many test classes, and each test class keeps its own helper for it. The wanted outcome is one shared, consistent way to open a Home tab, so that the tab idiom is kept in one place.

In ContactJobsTest, contactList() opens the Mine tab by casting R.id.linearLayout1 to a ViewGroup, clicking child 3, and idling the main looper by hand. The same two lines appear in SettingsJobsTest, OrderingJobsTest and RecordsJobsTest. BrowseJobsTest has a private static tab(home, index), AccountJobsTest has mineTab, and OrderJobsTestCase has an instance tab(int) tied to its home field. All of them share AppTestCase as a base, so I'm putting one protected static tab(HomeActivity, int) there and calling tab(home, 3) here.

Once that is in place, ContactJobsTest no longer needs the ViewGroup import. It probably still needs Looper and shadowOf, because getNextStartedActivity uses shadowOf; I still need to check that. The other helpers go away, and their callers switch to the shared one: orders() in OrderJobsTestCase and the code that used mineTab. The existing tests that pass through the Mine, Orders and Records tabs already pin down the behavior, so no new test is needed.